The weight edit sheet no longer builds. It still imports its card, delete, confirm, ruler and slide-animation listeners from an old listener package. The ones now in use live in the weight setup UI code under different names. It also reads the record's time from a field the weight record model no longer uses. On top of that, the animator and ruler listeners expect to change the sheet's visibility state and shown weight through static-style entry points on the view. The sheet should build and behave as before, with the date and time line still showing each record's time.

Today WeightEditView wires its listeners from the app.core.water.page.weight.listener package: CardClickConsumer, DeleteClickListener, the confirm listeners, RulerSnapListener and the four slide in/out listeners. The matching classes now sit in app.weight.setup.ui under names like WeightEditShowAnimatorListener, WeightRulerScrollListener and NoOpClickListener. When a record is given, the view builds the time text from the record's time: a "MM月dd日" date in Locale.CHINESE, plus DateUtils.formatTime. The current WeightRecord probably exposes that value as recordTime.

I could rename every reference in the class body to the new listener names. Instead I'll import each new class under the old name as an alias. The wiring code stays as it is, and the mapping lives in one place: the show-animator listener stands for SlideInEndListener, the hide updater for SlideOutUpdateListener, and so on. The reminder setting view probably does the same for its own show and hide listeners, so the two views stay consistent. The one real body change is reading record.recordTime in both places the time text uses it.

The new listeners call back into the view, and probably expect a static-style form: set the visibility state, and show a weight in kilograms. I'd rather not widen the visibility of the view's state property or its showWeight member. So I'll add two small forwarding functions on the companion. A companion can reach the outer class's private members, so the class's own surface stays as it is. VisibilityState still needs a check that it resolves from this file as written. Each aliased class also needs a look: is it the kind the call sites expect? For example, NoOpClickListener may be an object rather than a class with an INSTANCE field, as the reminder view's call now suggests.

The null-record branch keeps its current behaviour: nothing is filled in, and no delete or confirm listener is set. I won't touch that here. A test should check that a record's recordTime renders as the expected date and time text. It should also check that the ruler lands on the position computed from the weight as before. Finally, the companion forwarders should really update the view's state and shown weight when the listeners call them.